The user-profile equalizer code writes the custom-equalizer category code 193 as a bare number in many places: the helper that maps categories, the merge logic, the comparator, the verifier and the processor. This makes the code hard to read and easy to get wrong when a copy drifts. The code should refer to the shared, named "customized" category instead, with no change in behaviour.

In this helper, 193 is written out five times. It is the default custom category when isAroha is false, it is the fallback sourceCategory when no preset matches, and it appears in profileCategoryIdToAppCategory, where both 193 and 230 map to 193 and every other id passes through unchanged. The same literal also shows up in the comparator, MergeDeviceSettingsHelper, SetEqualizerFunction, EqualizerProcessor, VerifyJson and the toUserProfileEqualizer extensions. The model package already has categoryIsCustom and categoryIsPreset, so the category vocabulary belongs there. I use its EqualizerCategory.CODE_CUSTOMIZED in every one of these places and add the import to each file. I still need to check that the constant really equals 193 and is an Int, because otherwise the `when` branches and comparisons change meaning.

I leave 230 as a literal for now. I do not know whether a named constant exists for the Aroha code, and introducing one widens the scope. I also avoid swapping the explicit checks for categoryIsCustom, since that helper's exact range is unverified and the checks here are deliberately narrow. A test should pin that profileCategoryIdToAppCategory maps 193→193, 230→193 and 5→5. It should also check that the default category follows isAroha, and that a preset-less entry still gets 193 as its sourceCategory.